When an employee opens their own pending attendance request from the alerts screen, the detail view shows the request's date but gives no way to withdraw it. Employees need to pull back a request they no longer want. Once withdrawn, the request should be recorded as "Revoked".

Today the alert detail binding works out visibility for the approve/reject layout and for the revoke-your-request button. It does this through RequestVisibilityUtils, passing the live request model and whether the viewer is a manager. The existing test only signs in as ravi, asks the bot to "Show my requests", opens the detail and checks that textViewDateValue reads "On 09-12-2026". Nothing confirms that the requester can actually withdraw the request from that screen. So I am adding a separate revoke control with its own visibility rule, buttonRevokeVisibility, and its own click callback, next to the existing ones. I am not reusing the other button's rule, because that rule is tied to a different case. Like the others, the new control should default to GONE when the model or the manager flag is missing.

The layout and the view model handler also need a look. The binding wires a fourth click callback, so the XML has to declare the button and route it to a revoke action, and that action has to set the status. For the test, I am extending the existing case instead of adding a new one. After checking the date, it finds the view with text "Withdraw request", clicks it and lets the device settle. It then asserts that request "req-1002" now has status "Revoked". That pins down both that the button is visible for the requester and that clicking it updates stored state, not just the UI.